Foreign key definitions are currently built empty and then filled in through a series of setters. Nothing forces callers to supply the name, tables, column lists and delete rule, so a half-built or later-mutated foreign key can slip through. Every foreign key should be complete and consistent from the moment it exists.

Right now the XML data dictionary parser creates a ForeignKeyDefinition with its no-arg constructor. It then calls setName, setSlaveTableName, setMasterTableName, setFkColumns, setFkRefColumns and setConstraints one at a time. The constraint code is derived from the "constraint" attribute: 1 for ON-DELETE-CASCADE, 2 for ON-DELETE-SET-NULL, otherwise 0. I am making the identity fields constructor-only, dropping their setters and the default empty lists. Bidirectional, description and constraints keep setters because they are genuinely optional or editable.

So here I read the constraint attribute first and pass all six values to the new constructor, keeping the same mapping. Then I set bidirectional and description as before. The other builders need the same treatment: SchemaBrowserUtil, DataAccess and DBAdapter. DBAdapter appends columns incrementally, so it must pass fresh ArrayLists because the lists no longer default to empty. Any remaining no-arg or setter usage elsewhere still needs a look. A test should parse a foreign-key element and check the name, tables, columns and each constraint mapping.